In MediaGroupFragment, two public fields have names that say the wrong thing. The MediaConfig instance is stored in a field named as if it were a data repository. The boolean that tracks whether the group pager's scroll state is idle is named as if it marked the first page. Anyone reading handleEnterChecking or onPageScrollStateChanged has to work out from comments what these fields really mean. The fields should be renamed to match what they hold, and behaviour should stay exactly the same.

The fragment keeps the singleton from MediaConfig.getInstance() in a field called dataRepository. It then reads getTabs().getItems(groupIndex) through that field in onCreate. Nothing about it is a repository, so I'm naming it mediaConfig after its type. The boolean isFirstPage is worse. onPageScrollStateChanged sets it to whether the state equals ViewPager.SCROLL_STATE_IDLE, and handleEnterChecking calls MediaUtils.notifyExitChecking and returns when it is false. It has nothing to do with page position. The comments already spell out that it means "the pager is idle", and that tells me the name is misleading. I'll call it pagerIdle and update the comment in onPageScrollStateChanged so it names the new field.

I'm only renaming. I could turn isFirstPage into a method that asks the pager for its state. The field is the record of the last scroll state reported here, though, and the comment says handleEnterChecking depends on exactly that, so changing where the value comes from could change timing. Its initial value stays true, which keeps the fragment idle before any scroll callback. The null check on mediaConfig and the empty-list fallback stay as they are.

Both fields are public, so other classes in the project may touch them directly. Those classes probably include the pager adapter or child fragments. I still need to search the project for dataRepository and isFirstPage and update every caller, or the build breaks. A test should pin down that the checking behaviour still holds. After a SCROLL_STATE_DRAGGING callback, handleEnterChecking should notify exit. After SCROLL_STATE_IDLE it should proceed. Items should also still load from the tabs for groupIndex.